In the abyss wood fence's connection check, the two local booleans are called flag and flag1. Those names say nothing about what they test, so a reader has to go back to their definitions to follow the return expression. The variables should be renamed to say what each one means, and the connection behaviour must stay exactly as it is.

Right now func_220111_a computes two booleans before it returns. flag is true when the neighbour's block is a FenceBlock and its func_185904_a() matches this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it on the given face. The return is !func_220073_a(...) && checkattach || flag || flag1. The comments already spell out how that expression groups, and that a fence or gate match connects even when checkattach is false. The only thing wrong is the names. I'll use sameFence and gate, because they describe the two cases that the comments already explain.

This is purely a rename. The conditions, their order and the operator precedence all stay as they are. I'm adding no parentheses and making no restructuring, so the meaning can't drift. The comments that mention flag and flag1 have to change to the new names, or they'll point at names that no longer exist. The same kind of cleanup is happening in the entity attribute builders, where ammma becomes attributes. For tests, any existing fence connection checks should still pass: same-material fences connect, accepted gates connect, and both do so regardless of checkattach.